The new settings screen takes its actions as callbacks named onShowTorlaVioChange, onBuiltinDnsChange and onThemeModeChange. The settings view model exposes setter-style names instead, so the wiring reads awkwardly. The view model's handlers should match the screen's callback names. The logger also needs importing from its new package.

Right now SettingsViewModel exposes setUseBuiltinDns, setTorlaVioEnabled and setThemeMode. Each one forwards straight to builtinDns.setUseBuiltin, torlaVio.setEnabled or theme.setThemeMode. SettingsScreen receives every action through a callback named after the event, so the view model should use the same on…Change names. Then wherever the navigation host wires the screen up, the parameters can be passed straight through as method references. I'm only renaming the three one-liners. Their bodies stay as they are, and the repository calls keep their setter names, because those describe what the repositories do. The Logger import also moves from app.log to app.logging to follow the package move.

After the rename I still need to find every caller of the old names, probably the nav host and any view model tests, and update them. Behaviour doesn't change, so the existing tests only need the new names. They should still check that each handler reaches its repository, for example that onThemeModeChange persists the chosen ThemeMode.